The generated SuperTeacher component uses newBuilder(), setView and setAppComponent, while the rest of the app's components (ClassicCourse, CourseVideo) are built with builder().appComponent(...).view(...). The SuperTeacher screen should be wired the same way, so every screen's component setup reads and is called alike.

Today DaggerSuperTeacherComponent exposes a static newBuilder(), and its Builder overrides setView(SuperTeacherContract.View) and setAppComponent(AppComponent). Because these are @Override methods, the names come from the SuperTeacherComponent.Builder interface. Other components are moving to bare names. ClassicCourseComponent's builder interface now uses view and appComponent. CourseVideoComponent declares the same two names, and the activities call builder().appComponent(appComponent).view(this).build(). SuperTeacher is the odd one out, so its callers cannot follow the shared pattern.

I'll rename the static factory to builder() and the two setters to view and appComponent, keeping the Preconditions.checkNotNull checks and the fluent return of this. The overrides only compile if SuperTeacherComponent.Builder gets the same names, so that interface must change too. Every caller that uses newBuilder(), setView or setAppComponent also needs updating, probably the SuperTeacher activity's setupComponent. A compile of that activity is the real test. It should build through builder().appComponent(...).view(...).build() and inject a presenter.